The account transaction list action publishes its result as an untyped value, so every caller has to cast it to UserCardOrderRsp itself. The mapper also probably hands convert the whole response instead of its payload. Callers should receive a properly typed UserCardOrderRsp.

Today QueryAccountTransactionListAction extends NetworkBoundAction<Any?, Any?>. Its liveQuery mapper returns `it` unchanged, and convert casts that value to UserCardOrderRsp but declares Any? as its return type. The typing is lost, so observers get Any? and must cast again. Worse, the mapper passes through whatever getBankAccountTransactionList wraps its payload in. If that wrapper is not the UserCardOrderRsp itself, the cast in convert probably always throws. The fix is to have the mapper return `it.data`, make the first type argument UserCardOrderRsp, and narrow convert's return type to match. I keep the cast rather than making it a safe cast that returns null, because callers should see the real type and not a nullable fallback.

A null `data` still throws NullPointerException and a value of another type still throws ClassCastException, as the existing comment says, and I leave that as it is. The sibling actions, such as QueryUserCardOrderAction and QueryAccountListAction, get the same treatment. Any observers that cast the result themselves will need a look. A test should feed a response whose data is a UserCardOrderRsp and check that exactly that object reaches observers, with a static type of UserCardOrderRsp.